The audio plugin leaks native MediaPlayer and MediaRecorder resources on dispose. When playback or recording fails to start, the Dart side is never told about the failure. A zero meter period also starts a timer. Disposal should free the native objects, start failures should surface as an error status, and a zero period should mean no metering.

Right now `dispose()` calls `cancel()` and then just nulls `player` and `recorder`. The native MediaPlayer and MediaRecorder are never released, so their codec and microphone resources linger until GC, if they are freed at all. I'll call `release()` on each when it is non-null before dropping the reference. In the play and record setup paths, any exception is only printed. The caller is left waiting on a state that never comes. I'll call `stopWithStatus(4)` in both catch blocks so the failure is reported through the same status channel the other stops use. I still need to check what status 4 means on the Dart side and make sure it is handled there as an error.

`startMeterTimer` currently schedules a timer when `period >= 0`. A zero period isn't a valid repeat interval for `Timer.schedule`. I'll require `period > 0` so that zero disables metering.

Tests should cover these cases:
- a bad source or path yields status 4;
- dispose after a failed start does not throw;
- passing period 0 creates no timer.